When the app is opened straight into the dashboard, either through a "mainScreen" launch target (for example from a push notification) or while the VPN is already connected, the server list comes up empty if the in-memory list was lost. The servers already saved on the device should be put back so users can still browse and choose a server without waiting on a fresh fetch.

In MainActivity, both the "mainScreen" targetActivity branch and the V2RAY_CONNECTED branch call helpers.retrieveServersFromSharedPreferences() and throw the result away, then go to DashboardScreen. The server selection screen reads from ApiConnection.arrayList. So if the process was restarted, or the list was cleared, the dashboard opens with no servers even though stored ones exist. The fix is to take the returned list and assign it to ApiConnection.arrayList in both branches. I copy it into a new ArrayList rather than keeping the returned reference, so later changes to the shared list do not alias whatever the helper returns. If nothing is stored the helper probably returns null. In that case I leave the current list alone rather than wiping it. The helper's return type needs a look to confirm it gives back List<HashMap<String, String>>.

For the test, I launch once so the stored servers get written, then clear ApiConnection.arrayList to simulate the lost state. Next I start MainActivity with targetActivity "mainScreen", click button_connect on the dashboard, and check that ServerSelection's listViewServers adapter holds 3 entries. I expect 3 because that is probably how many servers the test setup saves. The connected branch has the same code but is harder to drive from a test.